The chart and sheet record classes no longer line up with their shared BIFF record base class. Some classes read and write through one base-class stream field, some through another, and the size hook has the old name. Every record should use the base class's single current I/O interface, so the records compile and read and write their fields as before.

Today each record subclass overrides getDataSize, and all but SheetRecord use it to report their fixed body length. It then does its own I/O through whichever base-class handle it grew up with. Most use stream, with readUInt16, writeUInt16 and the fixed-point readFixed, writeFixed, readUFixed and writeUFixed. CountRecord and ShortValueRecord use data with readUnsignedShort. The base class now exposes one buffer and calls the size hook defaultLength. So every subclass has to follow that rename and move its reads and writes onto buffer. SheetRecord keeps throwing from the hook, because writing is still unsupported there. The sixteen-bit cases map directly to readUnsignedShort and writeUnsignedShort, and the lengths stay 2, 4, 5 and 16.

RectangleRecord is the delicate one. Its four fixed-point values have no one-to-one counterpart on buffer. The old code treats left and top as signed and right and bottom as unsigned. I need to check which buffer methods each field really maps to before I pick them. Whatever I choose, readData has to use the exact counterpart of the method writeData uses for each field, in the order left, top, right, bottom. If the pairs don't match, a written rectangle won't read back the same. I also need to look over the other record files in this set. A test should round-trip a RectangleRecord with distinct values in all four fields, including a negative left and top. It should check the byte count against defaultLength. It should also round-trip one sixteen-bit record at 0 and at 65535.